The crane screen test checks the car location and the next-position indicator, but not whether a component in alarm is visibly marked. A regression could colour a healthy part as faulty, or leave a faulty one unmarked, and nothing would catch it. The test should check both cases.

Right now the CraneTest scenario waits until the small car location reads something starting with "22.0". It then checks that por_img_next uses the cricle_blue drawable and moves on to the hook images. The test data probably puts the move chain into an alarm state and leaves the power supply cable drum healthy. The screen shows this through the background colour of each component's layout, but no assertion looks at it. So the alarm colouring could break, or leak into the neighbouring drum, and the test would still pass.

I'll add two assertions at the point where the readings have already been applied. ll_move_chain should have the alarm_etime colour, and ll_power_supply_cable_drum should have normal_etime. Checking the drum catches colour bleeding into the wrong view, which a single positive check would miss. I'll cast each background to ColorDrawable and compare it with the resource colour, so it needs that import. If the layouts use a different drawable type, the cast fails, and I still need to confirm that.